Building a character buffer from an empty string crashes with an index error instead of returning an empty result. Separately, when looking up the application directory fails, the returned text should be the storage exception's plain message, matching how sibling callers report the same exception.

Today toXorBuffer converts the string to a char array and, when its length is below 2, XORs the first element with '$'. For an empty string that means writing to buffer[0] of a zero-length array, which throws ArrayIndexOutOfBoundsException. Testing for exactly one element keeps the single-character behaviour the same and lets an empty input fall through as an empty array. The same guard appears in sibling helpers in other classes, so I am changing them all together rather than adding a separate emptiness check in only one place.

In the catch for fr.pcsoft.wdjava.file.StorageException, the exception is reported and then getFullMessage() becomes the returned WDChaine. Other callers use getMessage(), and the exception's accessors are probably changing too (getSeverity, getDetails), so it still needs a look whether getFullMessage remains. Returning getMessage() keeps this path consistent. Tests should check that an empty string yields an empty buffer, that a one-character string is transformed, and that longer strings pass through unchanged.